Comparing two search history entries can crash. If any of the other entry's area, keyword, category id, organization, start date or end date is null, equals throws a NullPointerException. When the nulls are only on this entry, it returns false, so the result depends on argument order. The class also defines equals without a matching hashCode. Equal entries should hash alike so hash-based collections and de-duplication work. Nulls should compare cleanly.

Today equals in SearchHistoryEntity checks the type, casts, and then calls equals on each of the other object's six getters, passing this object's field. A null field on the other side therefore throws, while a null only on this side just gives false. That makes the relation asymmetric: a.equals(b) can return false while b.equals(a) throws. I want a null-tolerant comparison where two nulls are equal and a null against a non-null is not. Swapping the receiver wouldn't fix it, it would only move the crash to the other side. So I'll add a small static helper that takes both values and checks for null before calling equals. I'm using a local helper rather than a library utility because I'm not sure which library version this code builds against, and the helper is trivial.

Because equals is overridden here without a hashCode, equal entries may not land in the same hash bucket. I'll add a hashCode over the same six fields, treating null as 0 and combining them with the usual 31 multiplier, so it stays consistent with equals. Tests should check: two entries with matching nulls in all fields are equal and have equal hashes; null against non-null gives false in both directions without throwing; and equal non-null entries produce the same hashCode.